The end-screen buy button has fallen out of step with the code around it. The ad model it is built from is now `Advertising`, and the overlay that shows the no-connection dialog reads `title`, `description`, `confirmText` and `cancelText` from the content the button produces. The shared button and text composables now take renamed parameters, and the non-scaled sp helper is now called as a function. The buy button should build and behave exactly as before against these current APIs: same strings, same loading behaviour, same font bounds and same test tag.

`EndScreenBuyButton` does two jobs. First, it builds a `ConnectionDialogContent` from the four `purchase_no_internet_connection_dialog_*` string resources. Second, it composes a `TypedActionButton` with a price label and, under it, a description text. Today it uses older names throughout. It takes an `AssetState`. It fills the dialog content with `message`, `positiveButtonTitle` and `negativeButtonTitle`. It reads `subtitleProvider`. It passes `isMonetizationButtonLoading` and `longText` to the button. It gives the text a `fontSize` range built with a `.nonScaledSp` property. The surrounding code has moved on. `AdOverlay` now calls `product.createView(context)` and reads `description`, `confirmText` and `cancelText`. `SdkCallbacks` takes an `Advertising`. The install button already calls its button with `onClick`, `isLoading` and `text`. `ConfirmDialog` now uses `getNonScaledSp()`.

The fix is to rename each use to match, not to add adapters or keep old aliases. Aliases would leave two sets of names for the same things, and the other screens have already switched. I change the constructor type to `Advertising`, since the base class `LoadedInAppPurchase` is passed the same `ad`. Each dialog string keeps the same resource. The message resource goes into `description`, the positive-button resource into `confirmText`, and the cancel resource into `cancelText`. The mapping must not get shuffled, because the overlay passes these straight through as the dialog's message and button texts. `subtitleProvider` becomes `descriptionProvider`. I should still check that the base class really exposes that name and that it returns the same text.

Behaviour should not change. Both texts stay inside keyless `remember`, so they are still computed once per composition. The loading state is still read through `isMonetizationButtonLoading.value`, so the button still recomposes when the flag changes. The type stays `ButtonType.INSTALL` and the test tag stays `endScreenBuyButton_AdActivity`. The text's size bounds keep their values: 17 to 20 sp on tablets and 10 to 16 sp otherwise. They still go through the non-scaled conversion, now written as a `getNonScaledSp()` call and passed as `fontSizeRange`. I should confirm that the auto-sizing text composable's parameter really is named `fontSizeRange` and that the function form returns the same value the property did.

A test should check that `createView` returns content whose title, description, confirm and cancel texts equal the matching string resources. It should check that the button shows the price label and follows the loading flag. It should also check that the description box keeps its min and max sp bounds for tablet and non-tablet layouts.